Every governor listener extends its own event-source base class (power state, touch, screen, check, foreground, boot) and casts to its own event type, yet each one only reacts to "something changed." Consolidate them on one shared listener base and event type so the per-source class hierarchies stop multiplying.

MainHandlerListener currently extends PowerStateProviderBase and casts the incoming polling Event to PowerStateEvent in onEventOccurred before handing it to handleEvent. handleEvent passes the event to LassenGovernor.setPowerEvent and then replaces the owner's handler. That handler binds to the calling thread's Looper, so the thread requirement stays as it is. Sibling listeners follow the same pattern with touch, screen, check, foreground and boot bases. They differ in names and in what each handler does. The typed event exists mainly so the cast compiles, and the payload is often never read; MainRefreshListener says so outright. I am moving all of them onto TypedEventListener and ChangeEvent instead of keeping one parallel base per source.

In this class only the base class, the handleEvent parameter type and the cast change. The body stays the same. setPowerEvent on LassenGovernor probably has to accept ChangeEvent now, and whatever emits these events must produce ChangeEvent or the cast fails; both need a look. This listener has no null guard, so a null still reaches setPowerEvent. A test should check that a ChangeEvent delivered through onEventOccurred reaches setPowerEvent and that any other Event type throws ClassCastException.